When a user opens a bar from the 问答+ column on a small phone (about 360×780 dp), the bar's detail page lets its header, follow controls and ask box push the question list almost off the first screen. The user has to scroll before seeing even one complete question. The detail page should show at least two whole questions without scrolling, and the back and share buttons should stay visible. The tests for this screen should guard both points so the layout cannot quietly regress.

The test class has a scenario, barsAreListedAndOneIsFollowedReadAndAsked. It logs in READER_ONE, opens the 问答+ column from a bare home Activity, waits for AskBarPlusColumnListActivity, and takes the wrapped adapter out of the HeaderViewListAdapter on R.id.askbar_list_fragment. From there it checks the bar titles, opens a bar, and walks through following, reading and asking. Its on-screen loop checks only the follow toggle, the ask input and the question status view. Nothing checks the back control or the share button, and nothing checks how much of the question list is visible when the detail page first appears.

To test the first-screen problem I need a second scenario that reaches a bar's detail page the same way. The setup for reaching the column list is currently written inline inside the existing test. Rather than copy it, I'll move it into a private static helper, bars(), that returns the list adapter. The existing test then starts from bars(), and its behaviour is unchanged. A shared @Before would not fit as well, because the two tests stop at different points and only the list is common to both.

The new test, aBarShowsWholeQuestionsOnItsFirstScreen, runs under the same w360dp-h780dp qualifiers. It clicks the second bar, takes the next AskBarPlusDetailActivity, idles, and looks at the children of the RecyclerView R.id.lv_askbar_plus_question_list. A child counts as a whole question only if it contains R.id.askbar_question_content and getGlobalVisibleRect reports a visible height equal to the row's full height. This leaves out non-question rows and rows clipped at the bottom edge. RecyclerView only lays out children that fit in its viewport, but a half-visible row is still a child, so the height check is the part that does the work. The test asserts at least two such rows, with the count in the failure message. I click the second bar on the assumption that it has at least two questions. The first test's detail checks expect an item count of 2, so this probably needs a look to confirm which bar the fixture gives two questions.

In the existing test I'll also add bar.llDetailBack and bar.imgBtnDetailShare to the onScreen loop. Tightening the header must not push those controls off-screen or collapse them.

The layout fix itself belongs in the detail screen's resources, probably by shrinking the header area, and still needs a look. This file only pins down the outcome: two whole questions fit on the first screen, and the header controls stay visible.